The brand guide dialogs on the common health-connect screen (Huawei, Xiaomi, Garmin, OPPO, vivo, Honor and Samsung) have nothing on the fragment to call when the user taps their link button or closes the dialog. As a result the buttons and dismissals cannot be wired up. The Huawei link should open the Huawei connection and be tracked the same way as the existing Huawei connect button. The other brands' buttons should request the authorization URL again. Closing any guide should only log the dismissal. The fragment also needs a public authorization entry point that the dispatcher can call.

Right now the fragment exposes startAuthorization(activity), which builds an OpenAuthorize with a TaggedListener and starts fetching the access token with a 10000 timeout. It has no handlers for the guide dialogs' link buttons or their dismiss events. The dispatcher's type 7 case calls fragment.startAuthorize, which does not match startAuthorization, so that call site needs to be renamed to startAuthorization as well. Type 7 still does nothing when the fragment is detached, because of the activity?.let guard.

For the Huawei link, I don't want to duplicate the click logic. I'll create a HealthConnectClickListener with type 1 and forward the view to it, so the Huawei guide behaves exactly like the existing Huawei click, tracking included. The Xiaomi, Garmin (onGaochiClick), OPPO, vivo and Honor guides all just ask for the authorization URL, and viewModel.onRetry already does that, so each handler delegates to it. I'd rather keep one named handler per brand than a single shared method. That way each layout binds to a clearly named function, and a brand can diverge later without touching the others. For dismissals, every guide does the same thing, so there is one onGuideDismissListener that passes the DialogInterface to a GuideDismissListener, plus thin per-brand aliases, including Samsung. I'm assuming GuideDismissListener takes the fragment in its constructor and only logs; that still needs a check.

The Gaochi state gains an isLoading flag alongside this, probably so the UI can reflect a pending authorization request. How it is set still needs a look in the view model. Tests should check three things. The Huawei link must produce the same effect as a HealthConnectClickListener of type 1. Each of the five other brand handlers must call onRetry exactly once. Every dismiss alias must route through GuideDismissListener and nothing else. It would also be worth asserting that dispatcher type 7 calls startAuthorization when an activity is attached and does nothing when it isn't.